The photo gallery's list adapter keeps its items untyped and casts each one to a String photo url when a row is bound, so any non-string item makes the cast throw. Tapping a photo also looks the url up again by the position remembered at bind time, so a click can report the wrong photo if the list has changed since. I want the gallery to hold photo urls as typed data, and a tap to report exactly the url that row is showing, with no change to how photos look.

Today `PhotoGalleryAdapter` extends `BaseRecycleAdapter`. It inflates `item_photo_gallery` itself in `onCreateViewHolder` and defines an inner `ViewHolder` that finds `iv_photo`. In `bind(position)` that holder loads `data[position] as String` through `ImageLoader2` and sets a click listener that reads `data[position] as String` a second time, when the click happens. So there are two problems. The element type is only checked by a cast at runtime. The click reads the list at click time, using a position captured at bind time, so if the data is replaced or shrinks before the row is rebound, it can report another row's url or index past the end.

My plan is to base the adapter on the generic `CommonAdapter<String>`, passing `context`, `R.layout.item_photo_gallery` and an empty `ArrayList` as its starting data. That base takes over inflation and view lookup, so the custom holder goes away, and I only override `convert(holder, photoUrl, position)`. There I load the url into `holder.getView<ImageView>(R.id.iv_photo)` and give the click listener the `photoUrl` value itself. The listener then reports the url the row was bound with, rather than whatever sits at that index later. Keeping `BaseRecycleAdapter` and adding a type check would fix neither problem cleanly. As before, a click with no `onClickPhotoListener` set does nothing.

The `View` and `ViewGroup` imports are then unused, and the old adapter imports are replaced by the `commonadapter` ones. Whatever fills the gallery's data, elsewhere in this class or in callers, still needs a look to make sure it now hands over a list of strings in the way `CommonAdapter` expects. A test should check that clicking a row reports the url that row shows, including after the list is swapped, and that each row loads its own url.